Every test base class (reports, main screen, monitors, family, mall) carries its own copy of "log in as a seeded user and view someone". The copies differ in how they build the stored User and in whether they set the viewed username. Tests should share one consistent way to set this up, matching what the app stores after a login.

In this report test base, viewReportsOf logs in and deserializes the whole seeded user with Gson into UserHelper. Then it sets current_viewing_user_id and never sets the viewed username. MainScreenTest.viewAs builds a partial User from phone and nickname and does set the username. MonitorTest keeps only the nickname. FamilyAppTest and MallTestBase each have a loginWithUser with different constructor fields, and NotificationActivityTest sets the viewing id by hand. So a screen that reads a user field or the viewed username can act differently depending on which base class a test uses.

I'll have AppTest.loginAs store the full Gson-parsed User. I'll also add one viewAs(me, viewed = me) to AppTest that writes both the viewing id and the viewed nickname. Then I can drop viewReportsOf along with its Gson, MMKVHelper, UserHelper and User imports. DayReportTest calls become viewAs(1) and viewAs(1, 2), switching to the logged-in-first argument order. The other bases' helpers go too, and their callers probably need a look. Tests should still pin the username header ("张伟", "李秀英") and the ward case, where the arrow to the health file depends on whether the viewed user is the logged-in one.